The liveness state types (EnrollmentEvent, LivenessErrorState, LivenessIdleState, LivenessState, LivenessSuccessState) are moving out of the app.liveness.state package into the livenessstate package. This activity still imports them from the old location, so it no longer builds against the moved types. It needs to reference the new package so the face authentication screen keeps compiling and working.

This activity bridges the Gallaza face authentication flow. It pulls in FaceAuthenticationViewModel, GallazaViewModel and LivenessEventHandler, and it takes the five liveness state types from app.liveness.state. Those types now live in livenessstate, so the old imports will not resolve. The fix is to point each import at livenessstate and keep the same simple names. Then no code in the body of the activity has to change. Writing fully qualified names at each use, or adding typealiases in the old package, would also work. Both are more noise than matching the new home. LivenessEventHandler stays in app.liveness, so only the state imports move.

GallazaViewModel is gaining authenticationResultHolder and startRetake alongside this. Whether this activity should call them still needs a look. Other files that import app.liveness.state should probably be updated the same way. A compile of the module is the main check. A test that drives the activity through the idle, success and error liveness states would confirm that behaviour is unchanged.